The score selector's two columns do not behave consistently when values are set from code or scrolled by touch. Setting a value without animation stores it but does not redraw the view, so the change does not show until something else triggers a redraw. Setting it with animation starts the snap without first recording the requested value. The position used for an initial jump also differs from where the snap animation settles, so a value can sit visibly off from where it lands after a drag. A running snap animation also fights the user's finger when a new scroll starts. Both columns should show the requested value right away, at the same resting position a snap produces, and let a new drag take over at once.

Right now `setSelectedValueLeft` and `setSelectedValueRight` do one of two things. With `animated` set, they call `onLongPress(null)` on the gesture listener, which I believe runs the snap animation toward `selectedValueLeft`/`selectedValueRight`, but the new value is never written to those fields first. So the animation probably goes to the old value. Without `animated`, they set `initValLeft`/`initValRight` and stop. Those values only get used in a later draw pass, through `scrollLeftTo` and its right-hand version, and nothing asks for that draw.

The fix is small and goes in each setter. On the animated path I write the new value into the selected field before calling `onLongPress(null)`. On the other path I call `invalidate()` so that `onDraw` picks up the pending init value. I am keeping the long-press callback as the trigger instead of adding a new animation entry point, since the snap logic already lives there.

Next is the resting offset. `scrollLeftTo` and the right-hand one compute center minus the value position minus twice the ascent plus the descent. As far as I can tell, the snap animation aims at center minus the position plus `descent()*2.4f`. Those two formulas give different offsets, so an immediate jump lands a little off from where a snap would settle. I'll change both jump methods to the 2.4-times-descent form and update the comment to match. Before I do, I still need to check the animator target in the long-press handler to confirm it really uses that expression.

Last is the scroll conflict. In `onScroll`, vertical-dominant movement adds `-distanceY` to the offset. If `vaL` or `vaR` is still running, its update callback keeps writing over the offset, so the finger and the animation fight each other. I'll cancel the animator on each side when it is non-null and `isStarted()`, before the offset changes.

Tests should check four things. A non-animated set redraws at once and lands on the same offset as a snap to that value. An animated set finishes on the requested value, not the old one. A drag that starts during a snap follows the finger without jumping. The clamp against `virtualHeightOffsetEdge` still holds after a cancellation.